In CloseOtherReasonsDialog, the helper that brings up the soft keyboard for the reason text field is named showSoftInput2. The "2" suffix suggests an older sibling method that no longer seems to exist, which makes the code confusing to read. Give it a clear name without changing behavior.

The private helper showSoftInput2(EditText) returns a boolean. For a null field it returns true, so the caller stops trying. It has two callers. One is the layout-change path, which returns early if the height is under 600 or softInputShown is already set, and otherwise stores the result in softInputShown. The other is showKeyboard(). Nothing about the behavior needs to change. The numeric suffix only implies a second variant that probably no longer exists in this class, though I should confirm there is no other showSoftInput overload before taking the plain name.

I'm renaming it to showSoftInput and updating both call sites. I'm not adding a wrapper or keeping the old name as an alias, because the method is private, so no outside code can depend on it. The signature, the null handling and the return semantics all stay as they are. A test would only need to show that the keyboard still appears once when the dialog opens and on qualifying layout changes.